The generated response classes spell out fully qualified domain types (for example com.kuaishou.merchant.open.api.domain.item.StandardPublishConfg) on every field, getter and setter. This makes them noisy and hard to read. They should use ordinary imports and short type names, with no change in behaviour.

OpenItemCategoryStandardCheckResponse holds a single data field of type StandardPublishConfg. It spells the full package path three times: in the field declaration, the getData return type and the setData parameter. The same pattern repeats across sibling response classes in the item, distribution and dropshipping packages, so the fix is a mechanical sweep. In each class I add one import for the domain type and use the simple name. A wildcard import or leaving things alone would not match the explicit KsMerchantResponse import each file already uses.

The only risk is a name clash. If a file already imports or declares another type with the same simple name, the short name would be ambiguous, so each file needs a quick check. Accessors and the Javadoc stay as they are. The type behind the short name is still the same class, so the public signatures do not change. A compile of the module, plus a round-trip of setData and getData returning the same reference, is enough to pin this down.